When the file manager screen is destroyed while a thumbnail has been loaded but not yet shown, its background image-loading thread keeps running. The thread should end when the activity is destroyed, even in that state. A leftover thread per closed screen wastes resources and keeps the finished activity alive, so the shutdown should be reliable in every case.

The image load thread in FileManager waits, in a loop that sleeps 10 ms at a time, while LoadImageView is non-null. That is the point where a freshly loaded thumbnail waits for the UI to take it. The wait checks only LoadImageView. If the activity is destroyed before the UI consumes the image, nothing clears LoadImageView and the thread spins forever, even though EndThread has been set. The simplest fix is to make that wait loop also stop when EndThread is true. Then the outer loop, which probably already checks EndThread, can exit. I prefer this to clearing LoadImageView on destroy, because that field is shared with the UI side and clearing it could race with a pending post. I still need to confirm the code after the loop does nothing harmful when it exits with an image still pending.

The existing thread-termination assertion sits at the end of a test where the activity finishes normally, so it never reaches the stuck state. I'm moving it to the test where the grid is shown. There I reset the static Cache to a fresh array of CACHE_COUNT_MAX so thumbnails must actually load, then request views 0 and 1 to queue two loads. I poll until LoadImageView is set and LoadList is empty, which means the thread is parked in that wait. Then I destroy the activity and await that no thread has a FileManager inner-class frame on its stack.